Registration and login of a test member is written out separately in the test helpers: Booking.logIn does it one way, and the Rider constructor does it another way. The two copies already differ, and Booking.logIn never checks that the server replies succeeded. I want one shared path that fails loudly when a step goes wrong.

Booking.logIn registers an unknown phone (no code from StubServer.lastCode and not "13800000001") in three steps: getRegisterCode, verifyRegisterCode with "sn", then setPsw with a HashMap form. It then logs in and stores the member id, token and refresh time. None of these responses is checked, so a failed registration only shows up later as a confusing login error. Rider does the same steps with "" as the device argument and wraps each one in ok(). It also calls insertUserInfo, which Booking.logIn does not appear to do in the lines I have; its tail still needs a look. I'll send registration through AccountJobsTest.registerMember(phone, "abc123"), which should probably carry the ok() checks. I'll wrap the login result in Rider.ok so a bad login fails right there, and drop the HashMap import.

Rider then just calls Booking.logIn(phone). That means its login uses "sn" instead of "" and takes the "13800000001" skip. Two things still need a look: whether Rider's phone can already be registered, and whether insertUserInfo is lost for wallet jobs. A test should show that a fresh phone gets registered once, logs in, and keeps its token and member id.